When a user has not logged in, a long press on the empty message placeholder starts a store sync. A logged-in user gets the login notice. This is backwards. A registered user should be able to sync their messages and tickets this way, and everyone else should be told to log in first.

In onItemLongClick, when paused is set, the code reads "REG_MOB" from DateUtil.getPreferences. It calls DownloadProcessStarter.start only when that value equals the empty string, so an unregistered user triggers the sync and a registered one is shown the login notice. The comment above describes the branch vaguely enough to hide the inversion. UpdateManager.syncTicketStore probably expects a registered mobile number, which is one more reason the sync belongs to the non-empty case. I only need to negate the test on r and rewrite the comment to say which value leads to which outcome. The else branch keeps showing the notice.

A test should start the messages screen without registration, long-press item 0, and expect the text "Diese Funktion steht erst nach dem Login zur Verfügung." It should then put "REG_MOB" and the uid, long-press again, and check that the synced messages appear in the list and that the active tickets are stored.